The JFM data report screen misbehaves. After warning "Choose dealer" or "Choose Financial year", it still runs the lookup. Season rows can overwrite each other's data. When nothing comes back, "No Data Found" may not appear. The screen should stop on missing input, show correct rows, and report empty results reliably.

Right now the click handler shows a toast when dealer is empty and then keeps going. When finyr is empty it toasts and skips the else branch. When only the dealer is missing, the else branch runs anyway and checks the dealer a second time. I want each validation toast to end the handler immediately with a return, so nothing further runs after a warning. The re-check of dealer inside the else branch can then never fire. I'll leave it alone rather than restructure the handler.

In the parsing code, the "Spring" entry is filled into aoppot_fields without making a new Delearsdata. If that object is already in the list from an earlier season, setting name, Lux and SHE overwrites that earlier row. It probably needs a fresh instance, the same as the other seasons likely get, though I still need to look at them.

The empty-result branch checks result.isEmpty(). Failures are tracked in status, which the catch sets to "error". I'll key "No Data Found" on status being empty instead. I still need to confirm where status is left as "" for a truly empty result.

Tests should cover three things. A missing dealer should show only its toast and no progress dialog. The Spring row should stay separate from the rows around it. An empty response should clear the table and show "No Data Found".